The committee test classes seed backend state by posting to API endpoints through SignedIn.call, and every call has to spell out the "POST" method even though each seeding request is a post. This shows up across the lists, founding-guide and complaints tests. The repetition hides what each setup step is doing and spreads one helper's signature through many test files. The seeding calls should go through the shared app-test support the other helpers already use, so each setup step reads as a single API call. The tests' behaviour must stay exactly the same.

Each test here begins by logging in with AppTestSupport.loginToken and then seeds data. One test publishes 31 minutes and 30 expenditure records. Another files a membership application and passes it. A third publishes minutes that carry two photo entries. All of this seeding currently goes through SignedIn.call(backend, token, "POST", path, body). The method argument is always "POST", so it is noise at every call site.

My plan is to call AppTestSupport.api(backend, token, path, body) everywhere instead. That helper is meant to be used the same way in the founding-guide and complaints tests, which still go through SignedIn.call. Login already goes through AppTestSupport, so seeding will now sit next to it in the same helper family. I'm not adding a default-method overload to SignedIn.call, because that would leave two parallel ways to make the same request.

SignedIn stays for what it still does in these tests. SignedIn.as signs the app in as the owner. SignedIn.rows reads the committeeMembers table to find the application id. SignedIn.COMMITTEE and COMMITTEE_PASSWORD hold the committee credentials. None of those calls change.

The risk is behavioural equivalence. I need to confirm two things about AppTestSupport.api. First, it posts. Second, it sends the token the same way SignedIn.call does. The complaints test wraps the result in a JSONObject and reads "id", so api must return the response body as a string. It probably does, but I should check. I also need to know how it treats a non-success response. The tests rely on each seed landing, so a helper that silently swallows errors would weaken them. One example is the 31 minutes, which exist to push past a page boundary. Another is the "pass" step, which must succeed before the inbox shows the review notice. If api fails loudly, the tests stay at least as strict as before.

Other files need the same swap at their own call sites: the applyToSponsor helper and the sponsor-pass and prepare-complete steps in the founding-guide test, and the publish-and-treat steps in the complaints test. After that I should search the test tree for any remaining SignedIn.call uses. If none remain, the method can probably be removed. That decision depends on whether anything else calls it, which I still need to look at.

No new test is needed, because the existing assertions already pin the behaviour. The paging test must still load the next page at the end of the lists. The message-centre test must still show the committee notice after the review. The photos test must still open the viewer at the tapped image. If all of them pass unchanged, the seeding is equivalent.